The Favorites tests leave whatever screen they opened still on the back stack when each test ends, so later tests can start from a stale state. Each test should leave the app as it found it. That keeps tests independent and their results dependable.

FavoritesTest opens content through ContentTestData.open(main, 12) to reach a TabbedNewsFragment, and it probably pushes the detail page on top of that. Nothing undoes this when a test finishes. Any state that outlives the test, such as static holders in ContentTestData or shared fragment state, probably carries over into the next test and can make results depend on the order tests run. FeedListDetailTest has the same gap and gets its own call to ContentTestData.back() at the end of its check.

Here I want cleanup that runs even when an assertion fails partway through. A trailing call at the end of each test method would be skipped on failure, so I add a JUnit @After method that calls ContentTestData.back(). What that helper does if nothing was opened still needs a look, because a test may fail before it opens anything. The tests should still check that a favourite appears on the Favorites screen and leaves it when removed, and each run should start clean.